After a configuration change or process death, the app crashes when it restores several bottom sheets, including the pick-and-drop details sheet. The system recreates these fragments through a no-argument constructor, and they have none. Even if they could be built that way, the callbacks and data they were shown with would be missing. Restoring any of these sheets should not crash, and a restored sheet should close quietly rather than show with missing data.

DetailsSheet is a nested class in PickDropFragment. Its constructor takes the host activity, the active ServiceObject and an onConfirm lambda, and none of them has a default. When the framework brings a dialog fragment back, it calls a no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so restoring this sheet fails. The same fault is in PickupStoreSheet, and in the Java sheets RepeatProductSheet, AddressDetailsDialogFragment, ProductReplaceSheet, PaymentSheetFragment and RemoveProductSheet, which have no public no-arg constructor.

Moving everything into arguments would be the thorough fix. But a lambda and an activity reference cannot be put in a Bundle, so there is nothing useful to restore. I'll make the restore path exist and close the sheet right away instead. hostActivity becomes nullable with a null default, and activeService becomes nullable with a fallback to a new ServiceObject(). onConfirm defaults to an empty lambda. In onCreate, a non-null savedInstanceState means the sheet is being restored, so I call dismiss(). The existing setActivity call in onCreateView needs hostActivity!!. That only holds if the dismissed sheet never reaches onCreateView with a null activity, and I still need to check that. The shake animation loads lazily from hostActivity, so it only runs if the sheet is used. The Java sheets get matching public constructors that pass null or empty lists, or in PaymentSheetFragment's case only set up its view cache, plus the same onCreate guard.

Separately, RemoveProductSheet.updateCart currently shows the whole cart after the first update. It should list only getBasketItemsById for its own product, and close once none of that product is left. This relies on this.items being non-empty when an update arrives. Tests should rotate with each sheet open and check there is no crash and the sheet is gone. They should also check that removing one product's variants doesn't fill the sheet with other cart items.